The theme colours in BlastScreen are read through a composition local whose type has an opaque name, t_2 from app.sync3. That makes the code hard to follow. It should use the real Compose runtime type instead, the same way the other screens that read theme locals already do, so readers can see what kind of local it is.

BlastScreen stores m21.a_2.a in a local variable typed as app.sync3.t_2. It then consumes that variable three times through composerImpl.consume to get the primary colour and the other fields passed to o0_2.a. Nothing about t_2 tells a reader that it is a dynamic composition local. Other places now use androidx.compose.runtime.DynamicProvidableCompositionLocal for this: SpringDefaults.holder is built as one with structuralEqualityPolicy, ScaffoldLambda types ColorPalette.tintBase with it, and TurboPowerComposablesKt types PackThemeLocal.current with it. I'll do the same for this file, changing the import and the declared type of themeLocal and keeping every consume call as it is.

This only works if m21.a_2.a is itself declared as DynamicProvidableCompositionLocal. I still need to check that declaration, or the assignment won't compile. It also needs to be the dynamic kind, not StaticProvidableCompositionLocal, because elsewhere m21.a_2.b is typed static. Behaviour should stay the same, so a build, plus a check that the colours rendered still come from the provided theme, is enough.